The SHA-1 digest class leans on Base64Codec for work unrelated to Base64: packing bytes into big-endian words, unpacking the state words into the output bytes, and zeroing byte and int arrays. Base64Codec is being reduced to Base64 and text helpers, so the digest must get those primitives from the shared SDK utilities instead. Digest output, padding and reset behaviour must not change, because OTP and OCRA values are computed on top of this hash.

Today Sha1Digest calls Base64Codec.bytesToInts to load a 64-byte block into schedule, Base64Codec.clearBytes to zero the tail of the buffer while padding, clearBytes(buffer, 0, -1) and clearInts in reset(), and Base64Codec.intsToBytes to write the five state words into the 20-byte result. None of that is Base64. The other callers are moving off Base64Codec's non-Base64 helpers too: Sha256Digest, OtpGenerator, Transaction and DeviceFingerprint. That leaves Base64Codec with just encode, decode, removeChar and toChallengeBytes.

The obvious home is GeneralUtils, which the SDK already uses and which the Base64 class itself imports. I map bytesToInts to compressBytesToInts, intsToBytes to spreadIntsToBytes, and both clearing calls to zeroFill, which I expect has byte[] and int[] overloads. I'm not copying the helpers into Digest or making them private to the crypto package, because that would just create a second set for Sha256Digest to share.

The risky spots are the edge cases. The reset call passes a length of -1, which under clearBytes probably meant "to the end of the array". I still need to check that zeroFill reads -1 the same way and does not throw or skip the clear. The padding path clears from offset to 64 when offset is above 56, hashes that extra block, then clears up to 56. A zero-length fill must be a no-op. The word packing must stay big-endian, or every hash changes. Sha256Digest needs the same substitutions.

A test should check SHA-1 against known vectors for messages whose padding ends just under, at, and past byte 56, plus a full 64-byte block. It should also hash twice with one instance to show that digest() and reset() leave it reusable.